The settings tests do not reach the settings the way a driver does. Each test builds the settings screen directly, so the path through the app's main screen and its menu is never exercised. Several checks also read a value once, right after a tap, while loading and storing still run in the background, so they can fail on timing alone. The tests should open settings from the menu that the main screen's menu icon opens. Where work finishes later, they should wait until the expected state appears, and a failure should name what never showed.

Right now settingsHome() calls AppStart.installProviders() and builds SettingsActivity straight from Robolectric, then idles. languageIsStoredAndMarkedAgain also calls AppStart.start() itself first, because the language has to apply to the main screen. Nothing checks that the driver can actually get to the settings, which is from MainActivity, through its menu icon, into MenuActivity, and then the settings row. I want settingsHome() to go that way. The menu should be built once per test and lazily: start the app with AppStart.start(), take the reached MainActivity, click navSection.secondIcon on its MainScreenBinding, and then build MenuActivity from the intent the app actually started. Each call to settingsHome() then taps the menu's settings row and builds SettingsActivity from the intent that tap started. Because the lazy menu already starts the app, the explicit AppStart.start() in the language test becomes redundant.

To get "the intent the app started," I read shadowOf(application).nextStartedActivity until its component class matches the type I want. Several activities can be started on the way, so I skip any that don't match. This has to be a wait and not a single read, because the start can happen after a looper turn.

The timing problem is the other half. Today idle() runs a fixed 40 rounds, and the tap helper's opens branch retries idle() up to 10 times while the node texts equal the ones from before the tap. Neither one knows what it is waiting for, and neither fails with a useful message. I'll add settle(what, done), which advances the main looper by 50 ms steps through idleUntil until done() holds. The comment should say it fails naming the condition after thirty seconds; I need to check idleUntil to confirm its limit and that it takes a label and a predicate. A fixed larger retry count would hide the cause. A named condition tells the reader what never arrived.

Then I replace the one-shot asserts with settle calls where the state arrives late: the forced locale reading "fr", the truck's max-speed text, the active vehicle becoming MOTORCYCLE, and, in the tap helper, the page that opens changing its texts. The sound-pack test needs more care. Tapping the BRABO row doesn't navigate, so it gets opens = false, and I wait for the buy button text to appear in the last window before tapping it in the dialog. The profile-needed dialog may not be the latest showing dialog right away. So dialog and shown become lambdas that are re-evaluated inside settle, and the later performClick on "create profile" uses a fresh shown(). I move the check that soundPacksPurchased is unchanged to after the dialog has settled. That way it asserts the stored value after the purchase flow has stopped, not before anything has happened.

For edge cases: settingsHome() is called several times in one test, so the menu must stay alive across those calls. That is why it is lazy and not rebuilt each time. The menu tap uses opens = false, because MenuActivity itself doesn't change its texts; another activity starts instead. The settings home is only returned once it has some texts, so callers never tap into an empty screen. The opened list still tears down every SettingsActivity. The menu and main activities are not added to it, and I should look at whether they need cleanup.

The new imports are Intent, RuntimeEnvironment, MainScreenBinding, MainActivity and MenuActivity. The tests themselves should still pin the same outcomes: the stored language and its check mark, the truck speed text and the stored motorcycle, the untouched purchase state, and the onboarding opened at registration. The difference is that they now get there through the real navigation path.